When the splash screen is left and reopened (home, then back), it runs its startup again: SDK init, the countdown and the ad request repeat. If the splash is closed before its countdown ends, the main screen still opens afterwards. Reopening should continue the existing countdown without scheduling a second one, and closing the splash early should leave nothing pending that opens the main screen.

The consent check sits in onResume. When the stored keyAgreePrivacy flag is true, it calls BsApplication.initJPush, initX5 and initUM and then starts the countdown and the ad request. Every resume after stop and restart does all of this again, so a second countdown gets scheduled. onDestroy only recycles currentBitmap and calls System.gc. The timer, the handler runnable and the NetVolleyManager listener all stay alive, so a late tick or response can still launch Main. Recycling the bitmap while ivicon may still draw it is risky too.

I'll add an initStarted field. onResume returns early once it is set, and the agree button sets it as well, so a resume after accepting the dialog does not start things twice. onDestroy will cancel timer, remove runnable from handler when it is non-null, and call NetVolleyManager.GetInstance().reMoveNotify(_CurrentID). Instead of recycling the bitmap, it will clear ivicon's image and drop the reference. I still need to confirm that timer is never null by the time onDestroy runs. The test should go through setup, a pause/stop/restart/resume cycle, wait for GetOpenScreenAd and for jumpUrl, then destroy, idle the main looper for five seconds and assert that no activity was started.